Liking or unliking a reply on the all-replies screen builds its like request with parameter names that the comment-like request body no longer uses. The screen should send the user's account id and the comment id under the body's real field names, so adding and removing likes keeps working.

Right now the presenter builds a CreationCommentLikeBody in both branches of the isLike check. It passes accountId and commentIdUnion as named arguments. The body's fields are probably named comment_like_account_id_union and comment_like_comment_id_union, which likely match the keys the backend reads. If so, these named arguments do not match any field and this file will not compile. The main detail presenter builds the same body with a different set of wrong names, account_id_union and comment_id_like_comment_id_union, so the two call sites disagree.

I'll use the body's own field names at both sites rather than adding aliases or a second constructor, so there is one spelling everywhere. Both branches still build the same body. isLike still only picks between uploadCreationCommentLike and delCreationCommentLike. Any other place that builds this body still needs a look. A test should check that both liking and unliking send the account id and the comment id under those two keys.